WvCasSession's state handling is racy. getState reads the state field without any lock. setStateError wakes waiters on the session lock before it sets state. release() returns false without closing the underlying MediaCas session, so that native session leaks. State access should be consistent, and release should free the session.

Right now getState returns the state field with no synchronization. setStateError takes sessionLock, calls notifyAll on it, and then sets state to 3. The comment is right that waiters only run once the lock is released. But using sessionLock for state ties state signalling to the lock that guards mediaCasSession, and the unsynchronized read in getState may never see the update. release() does nothing except return false. I'll guard state with its own stateLock: getState reads under it, and setStateError writes state and then calls notifyAll on stateLock. Any code that waits on sessionLock for a state change probably has to move to stateLock, so I still need to check other wait sites and any remaining writes to state.

For release, I'll take sessionLock, close mediaCasSession if it is non-null, and set it to null. That makes a second release call a no-op. The return value stays false, and whether callers depend on it still needs a look. Tests should cover three things: a thread waiting on stateLock wakes and sees state 3 after setStateError, release closes the session exactly once across repeated calls, and release on a session that was never opened does not throw.